The dialog code and several other screens still cast every `findViewById` result to the widget type, such as `(TextView)`, `(Button)`, `(ImageView)`, `(RatingBar)`, `(SeekBar)` and `(CardView)`. Those casts no longer do anything. The IDE and lint flag each one as a redundant cast, which buries real warnings and adds clutter to code that is already repetitive. I want these lookups cleaned up wherever they appear so that the variable's declared type alone says what the view is. Nothing the user sees should change: every dialog, button, icon, font and listener should behave exactly as it does now.

In `MyDialog`, each builder method inflates a layout and pulls its widgets out with `dialogView.findViewById`. It then casts each result by hand before setting text, typefaces, visibility or click listeners. The first method fetches `daysVal`, `hoursVal`, `minsVal`, `titleView`, `messageView`, `downloadButton` and `noButton`. The later methods repeat the pattern for `titleView`, `messageView`, `adviseIcon` and `okButton`. Every lookup is assigned straight into a local variable whose type is already declared, such as `TextView tv_days` or `Button okButton`, so each cast repeats what the declaration already says.

The casts are redundant because `findViewById` is generic in the SDK the project probably builds against. The method returns `T extends View`, and Java infers `T` from the assignment target. That is why the casts show up as warnings. My fix is to delete the cast and leave the declaration alone. I considered moving to view binding or writing a small lookup helper. Either would touch the layouts and the build setup, which is far more than this cleanup needs. Keeping the explicit left-hand types also keeps the code readable without relying on local type inference.

Runtime behaviour is the part I need to be sure of. With generics, the compiler still inserts a checked cast at the assignment. If a layout ever put a different widget under one of these ids, the failure would be the same `ClassCastException` at the same line. A missing id still gives null and fails at the first method call, exactly as before. The typeface loading, the `iconRes != 0` branches and the `View.GONE` handling for `adviseIcon` are untouched. So are the `isFinishing()`/`isDestroyed()` guard and the forced `View.VISIBLE` on the shared OK button.

Inference only works when there is a target type. A call like `findViewById(...).setText(...)` with no assignment would resolve `T` to `View` and stop compiling once the cast is gone. None of the lookups here are chained that way; each one feeds a typed local. The same is true of the reassignment `textView = dialogView.findViewById(R.id.rateMessage)` in `RateDialog` and the `final RatingBar` there. If I find a chained call anywhere, I will keep a cast or introduce a local rather than force it.

The same redundant casts exist outside this file, so I am clearing them in the same pass. That covers `RulesDialog`, `Dialogs`, `RateDialog`, and `SwipeDialog`'s own `findViewById`. It also covers the `MyGamesAdapter` view holder's `cardView`, `iconView` and `nameView` fields, and `outlineSizeSeekBar` in `AdjustActivity`. The field assignments infer from the field types just as the locals do, and `buttonsLayout` in `AdjustActivity` already has no cast. I still need to search the rest of the project for leftover casted lookups so the warning disappears everywhere and not just where I happened to look.

There is no new logic to test, so what I want to pin down is that nothing changed. The project must compile cleanly with the redundant-cast warnings gone. Each dialog should open with the correct fonts and text, the icon should be hidden or shown according to `iconRes`, and the OK, download, yes and no buttons should still fire their listeners. A simple instrumentation check that inflates each dialog and asserts the looked-up views are non-null and of the expected class would catch any id or type mismatch that the implicit cast now carries.